When app links reload, the bridge is never asked to refresh its configured package list, so a connected bridge keeps a stale view of installed apps. The commented-out code waits on the bridge utility being present in the build. Now that it is, the sync should run whenever the bridge is connected.

In AppLinkController's reload path, the code calls AppResources.loadAppLists and removeExpiredProtoLinks. The bridge update sits in a TODO comment that waits for bridge.BridgeUtils to be in the build, so nothing tells a connected bridge about the new package set. The class is available now, so I import it and turn the commented block into live code. It stays guarded by BridgeUtils.isConnected(appContext), so updateConfigPackages only runs when a bridge is there. Without a bridge, the path behaves as it does today.

The same work is happening in DeepLinkController, where tryBridge and getShortcutInfos become live. I keep this call in its current position, after the app lists reload and before the now1 timestamp. That way the bridge sees the refreshed lists, and the bridge work probably counts toward this phase's timing. A test should check that updateConfigPackages is called only when isConnected returns true.